The NVG decoder only understands point, polyline, polygon and circle elements and silently drops everything else. NVG files routinely carry text labels, multipoints, ellipses, rectangles, arcs, arc bands, corridors and orbits, so users open an overlay and find most of it missing with no warning. These elements should decode into shapes, including inside groups, named after their label like the existing ones. A text element with no label should be named after its text. Each shape must sit, turn and span as NVG means it to: angles and rotations in degrees clockwise from north, radii and widths in meters.

Today the element switch handles "point", "polyline", "polygon" and "circle". Its default branch returns null, so any other element kind is skipped. Each shape that does decode is wrapped in a TLcdFeaturedShapeList named after the element's label. I want to keep that structure and add cases for text, multipoint, ellipse, rect, arc, arcband, corridor and orbit, so that they share the existing label handling and the recursion into groups.

Several cases map straight onto existing LonLat shapes. Text becomes a TLcdLonLatPoint at x, y, and when the element has no label its trimmed text content becomes the label. Multipoint becomes a TLcdLonLatPolypoint from the same points() helper the polyline uses. Corridor and orbit both become a TLcdLonLatGeoBuffer around a TLcdLonLatPolyline of their points, at half the NVG width, since NVG gives the full width and a buffer takes the distance on each side. Orbit is treated as a buffered center line like a corridor, which is what the class Javadoc will say.

The real care is in angles. NVG measures clockwise from north, and the Luciad ellipse and arc rotations probably run counter-clockwise from east, so I negate the rotation for ellipse and arc. A missing rotation attribute should mean 0 rather than an error, hence a small rotation() helper. For arcs, NVG runs clockwise from startangle to endangle. Rather than rely on how the Luciad shapes treat a negative arc angle, I describe the same arc counter-clockwise, starting at the NVG end. The start angle is then 90 minus endangle, normalized into [0, 360[, and the span is the positive clockwise distance from start to end. Checking cases: 0 to 90 gives 90; 350 to 80 wraps to 90; 0 to 360 gives 360, a full turn; equal start and end gives 0. Arc band uses the same two helpers with minr and maxr.

For rect there is no rotatable LonLat rectangle in meters. Lon/lat bounds are axis-aligned and sized in degrees, which doesn't fit either. So I build a TLcdLonLatPolygon of the four corners. Each corner sits at distance hypot(rx, ry) from the center, at an azimuth from atan2 of plus or minus rx against plus or minus ry, giving NE, SE, SW and NW in turn. Because geodesicPointSFCT takes azimuths clockwise from north like NVG, the rotation is added here without negation. rx and ry are the meters east and north of the center, as the helper's doc states.

The class Javadoc needs updating to list the new elements, how rect, corridor and orbit are approximated, and the angle convention. The imports for the arc, arc band, ellipse, geo buffer and polypoint shapes must be added as well.

A test should put one of each new element in a file, with some inside a group. It should then check that every one comes back, keyed by label, including the text named "Ford" from its content, and that each has the expected shape type. Beyond types, it is worth asserting the converted arc start and span for the 0 to 90 and the wrapping 350 to 80 cases, the ellipse rotation sign, the geo buffer width being half the NVG width, and that a rect corner lies north-east of the center.